The exit prompt, shown when the user leaves the app, is built on an unclear base class rather than the standard AndroidX AppCompat activity. It also calls an exit-specific ad routine. It should match the other screens so the exit prompt keeps working and shows its native ad the same way they do.

The exit activity currently extends `e`, imported from `i.c.b`. That name tells a reader nothing, and it ties the screen to a base class whose behaviour is unclear. The splash and privacy-policy screens both extend `androidx.appcompat.app.AppCompatActivity`, so I am moving the exit screen to that base as well and dropping the `i.c.b.e` import. Its onCreate flow, the button wiring and `findViewById` calls should behave the same. I still need to check that nothing in this class relies on a method that exists only on `e`.

The ad call in onCreate currently uses `AdManager.getInstance().showExitNativeAd(this, layout)`. I am switching it to `showNativeAd` with the same activity and `Admob_Native_Frame` layout. I still need to confirm that `showNativeAd` accepts an activity plus a `FrameLayout`, and which stored unit id it reads. The existing comment still says it loads the exit ad, so it may need updating. Any other screen still extending `e` or calling `showExitNativeAd` probably needs the same change.

A test should open the exit screen and check three things. The native frame fills in, or stays empty without crashing, when no ad loads. "Exit" leaves the app. "Not now" and the back image return the user to the previous screen.